If the caller hangs up while an outgoing call is still dialing, the call can still be placed once dialing returns. It then rings on or connects with nobody on this end. A hang-up pressed before dialing finishes should end the call as soon as it exists.

Dialing runs on a pool thread. That thread assigns `call` from `RegisterSip.manager.makeAudioCall(...)` with a 30-second timeout. The hang-up handler stops the media player and calls `call.endCall()` only when `call` is non-null. If the user hangs up before `makeAudioCall` returns, `call` is still null, so nothing is ended. When the dial later returns, a live call is left over. The hang-up handler cannot fix this on its own, because there is nothing to end yet.

The fix goes on the dialing side. Right after `makeAudioCall` assigns `call`, I check `status == 2`, which probably marks the hung-up state. If it is set, I end the call there. I still need to confirm that the hang-up path actually sets `status` to 2 before this runs. `status` is written and read on different threads, so it may also need to be volatile. If `makeAudioCall` throws, `call` stays null and the existing catch handles it. The comment in the hang-up handler should say the dial ends the call in this case. The sibling activity gets the same check. A test should press hang-up while dialing and assert that `endCall` is called once dialing returns.